In the accompaniment screen, tapping "+" on a consommable that is already at its maximum quantity makes the row show a quantity above the maximum. Nothing is sent, so the display no longer matches the order. The row should keep its current quantity when the increase would pass the max.

The row listener in SSAccompagnementFragment passes getQuantite() + diff to quantiteAction with recompute set to false. It starts a QuantiteTask only when quantiteAction returns true. As the existing comment says, inside quantiteAction the view already shows the new quantite before the quantite > getQuantiteMax() check. Returning false there only stops the send. So an over-max "+" leaves the row showing a value that is never sent and never corrected. The obvious fix is to move the max check in quantiteAction ahead of the point where the view is updated. I won't do that, because quantiteAction probably also serves the reloadCart path. There, a cart quantity can be above a max that has since dropped, and the row still has to show it.

Instead I check getQuantite() + diff <= consommable.getQuantiteMax() in the listener before calling quantiteAction. The short-circuit means the view is never touched for an over-max tap. Exactly max is still allowed. I'll reword the comment in quantiteAction to explain why its late check stays. A test should pin down three things: "+" at the max leaves the shown quantity unchanged and starts no loader or task; reaching exactly the max still sends; a replayed cart quantity above a lowered max still displays.